In ClubTournamentsFragment, two API callbacks name their string parameter `Message`. It is not a message: it is a request tag that is compared against values like "getCompeteList" and "approvalResponse". The capitalised, misleading name makes the callbacks harder to read. Rename it to say what it is.

Two anonymous listeners in the fragment take a string called `Message`. One is the compete-list callback, with the signature onResult(String, Object). The other is the approval callback registered through CricketApiClient.getInstance().setListener with an ApiCallback, with the signature onResult(Object, String). In both, the string is only used in equalsIgnoreCase checks that decide which response arrived, so it works as a tag. The capital first letter breaks Java naming conventions, and the name makes a reader expect text fit to show the user. I'll rename it to `tag` in both places.

This is a pure rename of a local parameter. The override signatures keep their types and order, so the interfaces don't change and nothing else in the file or project needs to move. The branches, the canLoadMore handling and the handleApprovalResponse call stay as they are. No new test is needed. The file should compile, and the existing list-loading and approval flows should still dispatch on the same tag strings.